The meet application list tests assume the stub tutor backend holds only the freshly submitted application (and, in one scenario, a second one from Mina). The chat tests now need Joon's meet to actually finish, settle and break, so the stub carries Joon's earlier meets in accepted, finished, rejected and broken states as well. Against that data the list tests fail on item counts and can read the wrong application's reject reason. They should describe the fuller data set and still check the same behaviour.

Today the "all" list test waits for the adapter to fill and then expects exactly one item. The Mina scenario expects two. The reject test reads `reject_reason` from the first entry of `TutorRoutes.applicationsOf(app.stub, 501L, 2L)`. Every one of these checks assumes no earlier meets are in the stub. Once Joon's four earlier meets are in the fixture, the counts grow by four: five in the first scenario and six in the Mina one. Index 0 may also no longer be 9001. That lookup probably passed only because nothing else was there.

I'm not trimming the fixture back or giving these tests a separate stub. The chat-action tests need meet 1 to be accepted and to move into finished or broken. A shared realistic data set also tests the list against mixed states, which is closer to real use. So I raise the counts to 5 and 6 and add a short comment saying where the extra four come from. I change the reject-reason check to filter the applications by `id == 9001L` instead of relying on position. The acceptance and rejection of 9001 stay the same, as does the `TutorRoutes.stateOf` check.

One thing still needs a look. The status check reads the row at adapter position 0 and expects the reject label. It probably still holds if 9001 sorts newest first, but I should confirm the ordering. The Mina test's "newest first" assumption needs the same check. The tests should pin the exact total counts and find the reject reason by application id.